Tips and levels are fetched through accessors whose names don't match what they return. The "question" call actually returns a tip from the quotes table, and levels come through a "record" call. The screen should use names that match the tables they read, so the code stays readable.

Right now the tips overlay turns `slideIndex` into an id through `application.columnNumbers`. It then calls `getSettings().getQuestion(...)` and shows the returned `LevelQuestion`'s text in `hintView`. Level loading does something similar. It reads `rowNumbers.get(levelNumber-1)`, because levels start at 1, and calls `getRecord(...)` to get a `LevelRecord`. The repository now has separate `questions` and `quotes` tables, and the `LevelRecord` comment ties it to `QuizRepository.getQuestion`. So tips should come from `getQuote` and levels from `getQuestion`.

The risk is that `getQuestion` gets reused with a different meaning. Because the return types differ, any caller still expecting a tip from it should fail to compile rather than quietly load the wrong thing. That is better than keeping the old names as aliases, which would keep the misleading name alive.

I still need to check:
- whether `getSettings()` really is the repository (probably);
- whether other callers of `getQuestion` or `getRecord` exist;
- whether this file's imports still point at `y1` rather than `data`.

Tests should confirm three things:
- the overlay shows quote text for a given index;
- level 1 loads the question whose id is at `rowNumbers` index 0;
- bumping the database version rebuilds both tables.